The length and time converter screen still refers to the Kotlin runtime through short, unclear aliases: a function type, a unit object and a single-letter invoke method. Those helper classes now use the standard Kotlin types, so this screen should match them. It should keep compiling and behaving exactly as before, and it should be readable without knowing what each alias means.

Right now, when the dialog flag is set, the screen passes material.TextFields.textField a lambda cast to k5.c_2. That lambda writes the new text into dialogField and returns a5.m_2.a. The screen then calls F(composer, 0) on a new ConverterScreenContent. The keys package is moving to standard names. ConverterScreenContent becomes a Lambda implementing Function2 with invoke(Object, Object). InputValidator and KeyPressHandler are moving to Function1 and Function0. So calling F no longer lines up with the class, and the cast and return value should use Function1 and Unit.INSTANCE. I'm treating a5.m_2.a as Unit and k5.c_2 as Function1, based on how the sibling classes are converting. I'll check that textField's parameter type accepts Function1.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, change the cast, return Unit.INSTANCE, and call invoke(composer, 0). I'm leaving the key grid, the toolbar calls and the ToggleAction usage alone. A test should open the dialog and check two things: typing updates dialogField, and the converter body composes through KeyPressHandler just as before. The whole file should also compile with none of the old alias references left.